HomeFeedFragment sets up its tab indicator through short package paths (helper, navigator) and calls a one-letter method, indicator.c(index), to select the starting tab. The code is hard to read and does not line up with the magicindicator library's own classes. The fragment should use the library's real classes and named methods, and it should behave exactly as it does now.

Right now HomeFeedFragment imports ViewPagerHelper from helper and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigator. It already pulls MagicIndicator, CommonNavigator, LinePagerIndicator and the title view from net.lucode.hackware.magicindicator, so the setup mixes two sets of names. After binding the indicator to the ViewPager, it calls indicator.c(index) to mark the initial tab. Nobody can tell what that call does without looking it up. I am pointing the imports at the library's ViewPagerHelper and its commonnavigator.abs types, and calling onPageSelected(index) by name. Other screens, such as PayActivity and the rank and profile pages, are moving to the same names, which keeps the codebase consistent.

It matters that the initial onPageSelected call stays. No page-selected event fires for the page already on screen, so without it the starting tab would not be highlighted. I should check that the anonymous adapter's overrides still match the library's CommonNavigatorAdapter signatures. A quick check that the home feed opens with the correct tab underlined is enough.